When a profile photo wider than 1280 pixels is picked, it is squashed to a fixed 320x320, so most photos come out distorted. For example, a 4000x3000 picture loses its proportions. Large images should shrink to 320 wide with their original aspect ratio kept.

In ProfileFragment, after the picked bitmap loads, only its width is checked. If it is over 1280, Bitmap.createScaledBitmap forces it to exactly 320 by 320. Any non-square photo gets stretched or squashed, and the comment there even says so. The fix is to keep 320 as the target width and derive the height from the original proportions: height times 320 divided by width. The division comes out exact here, so 4000x3000 becomes 320x240. A very wide, short image could come out to zero height, which createScaledBitmap rejects, so I clamp the height to at least 1. I only touch the size calculation and leave the 1280 threshold and the width-only check alone. I also update the comment to match.

The image upload screen has the same fixed 600x600 scaling on both its camera path and its gallery path. Those need the identical treatment at 600 wide, so the three places behave the same way. A test should confirm three things: that 4000x3000 yields 320x240, that an image exactly 1280 wide is left untouched, and that an extreme panorama still gets a height of 1 instead of failing.